The datagram enums that map a one-byte code to a constant, such as ParamIdCategory, are caught between two helper APIs. They declare their coded-value contract through EnumUtils, yet they resolve codes through ApCmdEnumHelper.getValueByCode. The Javadoc describes the lookup in EnumUtils terms. The argument order also reads oddly next to the helper's current signature. The coded enums should rely on one helper consistently, for both the interface they implement and the lookup they call. This keeps them readable and lets the older helper be retired.

Right now ParamIdCategory implements EnumUtils.CodedValue and ApCmdDataType. Its fromCode(ApCmdU8) calls ApCmdEnumHelper.getValueByCode(code, ParamIdCategory.values()). The Javadoc says unknown bytes are handled by EnumUtils.findEnum. So the enum declares its contract through one utility and does its lookup through another. The same mix shows up in the sibling enums: the DESFire data-store type, BleCredentialType and ExtendedConfHardPower.

I'm consolidating on ApCmdEnumHelper. ParamIdCategory will implement ApCmdEnumHelper.BaseEnum instead of EnumUtils.CodedValue, and the EnumUtils import goes away. The lookup call becomes getValueByCode(values, code), which is the helper's values-first order. The Javadoc will point at ApCmdEnumHelper.findEnum. I'm not keeping EnumUtils.CodedValue as an alias or adapter. Two parallel contracts are the problem I'm trying to remove.

BaseEnum probably asks for slightly different members than CodedValue did. ExtendedConfHardPower, for example, needs its isUnsupported renamed to isUnknown. So I need to check that ParamIdCategory's existing overrides still match BaseEnum's methods. Some sibling parse methods now declare ServiceException, so the helper lookup probably throws it. I still need to look at whether fromCode here needs a throws clause, and whether its callers handle that. How unknown bytes resolve now depends on the helper's findEnum.

A test should pin down two things for ParamIdCategory: every constant round-trips through fromCode by its code byte, and an unmapped byte gives whatever the helper defines, either a fallback constant or an exception.